In the quiz list, each question row shows a numbered title such as "1、…". The title view is currently looked up through an id from a third-party chat library rather than the app's own resources. That is fragile and can fail to find the view. The title should bind through the app's own layout.

In ShiTiAdapter's convert logic, the title is set with holder.setText using io.rong.imkit.R.id.tv_title. The text is the 1-based position from holder.getItemPosition() plus "、" and the question title. The comment already admits the row layout must contain that library's view. So the adapter only works while the SDK happens to define an id named tv_title and that id resolves to the same integer as the view in our row layout. Probably resource merging makes this work today. But if the SDK renames or drops the id, or resource ids stop lining up, setText gets no view or the wrong one, and the title goes blank or the app crashes.

The fix is to use the app's own R.id.tv_title, which belongs to the inflated row layout. I keep the numbering expression unchanged and trim the comment. Still to check: that our row layout defines tv_title and that R is imported from the app package, not the SDK. A test should confirm that position 0 renders "1、" plus the title on that view.